When a news type on the game news screen, or a search within it, returns no articles, the list just goes blank. Nothing tells the user that there is nothing to show, so an empty result looks the same as a broken or still-loading page. The screen should show a clear "no data" message whenever the current type has no news. Load-more should stop once there are no further pages or the last request failed, and a failed load should not look like an empty list. This matters because users otherwise retry or leave, thinking the screen is broken.

Today the activity builds one GameNewsAdapter per news type and caches it in adapterMap. Switching back to a type therefore reuses the adapter and keeps the data it already loaded. The scroll listener triggers load-more when the list is idle and the last visible position equals getItemCount() - 1, guarded by isRemove(), isLoading() and isNetworkError(). It passes adapter.getNewsList().size() as the offset into addList. The activity has no empty-state view, and the adapter has no way to show one, so a type with zero results shows nothing at all.

The adapter is where the request callbacks land, so it is the right place to decide between empty, loaded and failed. I'll give the activity a no-data container, mNoDataLl, plus a text view inside it, and pass the container into every GameNewsAdapter the activity constructs. There are two constructor sites: the initial "全部" adapter and the lazily created per-type adapter. Having the activity inspect the adapter's list after each load would spread the loading state across two classes. At the same time I'm tidying the adapter's paging API so the activity no longer computes offsets itself. The adapter tracks its own position behind a parameterless loadNews(), and the guards read as what they mean: isHasNoMore() and isLoadFailed(). openKeyBoard becomes requestSearchFocus, and the existing comment about scrolling to the top before the keyboard opens still applies to the search path.

Several edge cases need care. The container is one view shared by all cached adapters. When a cached adapter is restored for a type that has data, the empty view may still be visible from the previous type, because a cached adapter probably doesn't reload. I need to check that switching types resets visibility correctly. mNoDataLl also has to be bound before the first adapter is constructed, or the adapter receives null, so I'll check the order in onCreate. mNoDataTv is not used in this class yet. Whether the adapter sets its text still needs a look. The layout file needs the new views, and the adapter's constructor and renamed methods change with this.

Tests should pin down several cases. An empty first response shows the no-data view. A non-empty response hides it. Once isHasNoMore() is true, scrolling to the bottom doesn't call loadNews again, and the same holds after a failed load. Switching between a cached empty type and a cached non-empty type shows the right state each time.